The diary tests reach past the screen instead of checking what a user sees. The day's list test only asserts that the adapter holds items. The delete test calls the row controller's delete callback directly. The add-cigarette test ticks toggle groups by ID and grabs the save button from the binding. The teaser card test builds and binds its own view holder. None of this proves that rows are actually drawn with the right title and "time - cause" text, or that the visible buttons work. The tests should check the laid-out rows and press the real controls, found by their visible words where that makes sense.

Today, daysEntriesListTheCigarettes waits until the recycler view is visible and then asserts that getAdapter().getItemCount() is above zero. That passes even if nothing is laid out or the text is wrong. The delete test waits for getCurrentList() to reach two items and then invokes rows.onDeleteClick.c on the first item. The comment beside it explains why: rows are not laid out under Robolectric. The card helper creates a view holder inside a throwaway FrameLayout and binds position 0 itself. So all three tests skip the actual layout pass. The sheet test is similar. It uses sheet.binding.button, and it checks R.id.yes_button and R.id.good_mood_button on the toggle groups directly. Those IDs say nothing about what the user reads, and "yes" meaning "alone" only holds because a comment says so.

I want to assert against rows the RecyclerView has really attached as children. A small helper, drawn, walks the list's children and keeps those whose view holder's getBindingAdapter() is the given adapter. Because the day's list concatenates several adapters, filtering by binding adapter lets the same helper serve both the cigarette rows (rows(entry)) and the ShortcutTeaserAdapter card. The card helper then waits until exactly one teaser row is drawn and returns it. I need to confirm that Robolectric now lays these rows out. If it still gives the list zero size, the idle conditions will simply time out, and that failure is the honest one.

For the list test I save a second cigarette, at 11:00 with HABIT, so the test covers more than one row. I wait until two rows are drawn, then check each row. It must be shown with a non-zero height, and its R.id.title must read label_diary_item_smoked_title. The R.id.text values, sorted, must equal "09:30 - " plus cause_stress and "11:00 - " plus cause_habit. I sort because the test should not depend on row order. The expected strings come from main.getString, so the test follows the resources rather than hard-coded language.

For delete, I pick the drawn row whose text ends with the stress cause and click its R.id.delete_button. The existing database assertions stay as they are: one Cigarette remains, and it is the HABIT one. Choosing the row by its text instead of list index 0 makes it explicit which entry gets deleted.

For the sheet, a recursive withText helper finds the first TextView under a root whose text matches. Buttons are TextViews, so it finds them too. I look up save by assessment_motivation_save and assert it is a Button. Then I click the views labelled alone and mood_good instead of calling check() on the groups. One risk is that a label could appear twice, say as a heading and a button. withText returns the first match in depth-first order, so I should check that "alone" resolves to the toggle button. The idle, the "no time yet" check and the time set through savedStateHandle stay unchanged.

Imports follow from this: ViewGroup, Button and ArrayList come in, and FrameLayout is no longer needed. card now throws InterruptedException because it calls idle. What the tests should pin down is visible, sized rows with the exact title and time-cause text, deletion through the row's own button, and sheet controls located by their labels.